The database binding code and several other spots in the app still wrap values in toLong() or toDouble() even though those values are already Long or Double. Every such call is a no-op. It clutters the binders, probably draws redundant-conversion warnings, and makes real conversions hard to spot, such as widening an Int for bindLong. I want these redundant conversions gone wherever the value already has the target type. Stored values, column indices and runtime behaviour must stay exactly the same, and every remaining conversion should be one that actually changes the type.

In EntityInserter, each bind function pulls fields off an entity and writes them into a SupportSQLiteStatement by column index. Most of the numeric fields are passed through toLong() before bindLong or toDouble() before bindDouble. Examples are timeline.id, raceId in bindTimetable, speed, distance_from_start, the participant fields at indices 10, 18, 19 and 24, and the ids in bindProfile, bindRace, bindRankingFilter, bindRankingsCache, bindPoiCache, bindGpsPing, bindContact, bindArticle, bindUser and others. For fields that are already declared Long or Double, the call returns the same value and does nothing.

These calls don't cause wrong behaviour, only noise. When every argument carries a conversion, you can't tell at a glance which fields are Int and are really being widened. In the same file, race_id.toLong(), lap.toLong(), numberOfImages.toLong() and the boolean _tmp.toLong() are probably genuine Int-to-Long widenings. They need to stay, and they should stand out. So I only remove a conversion where the receiver already has the target type. I rely on the compiler as the check: if a field I touch were still an Int, bindLong would stop compiling, so a clean build confirms each removal.

The same pattern shows up outside this file, and I want the cleanup to be consistent rather than done piecemeal. The other insert adapters call z(...) on width, height, ids, typeCode, templateCode, sortOrder and the chat counters. The JSON adapters convert id and distanceFromStart. NotificationsFragmentCallback, LiveDataObserver and PageSelectedListener convert ids. WeatherViewModel converts the temperature and wind arguments to computeSportScore. CountdownBinder converts the modulo result and the schedule arguments. All of these get the same treatment. I considered an alternative: change the bind helpers or declare narrower types so the conversions became meaningful. That would alter schema-facing types for no gain, so I won't do it.

There are a few edge cases to check. Nullable chains like chatId?.toLong() ?: return become chatId ?: return. The early return must still fire on null, and id must still come out as a non-null Long. In WeatherViewModel, (temperatureMin + temperatureMax) / 2 is only valid without toDouble() if both operands are already Double. If they were Int, dropping the conversion would change integer division into a compile error rather than silently altering the result, so the compiler guards it. In CountdownBinder, Date().time % h is Long % Long, so nt keeps its meaning. The comments about the 1 ms offset and fixed-rate ticks remain accurate because the values don't change. Column indices, the null-binding branches, the "stored as 1 or 0" boolean handling and the comments about index offsets all stay as they are.

Further files probably share the pattern and should be swept the same way. Each one still needs a look to confirm that the receiver type really matches before I drop the call. I won't touch conversions from nullable wrappers or from Int fields.

Behaviour is meant to stay identical, so the useful test is a round-trip one. Insert representative entities through EntityInserter, for example a participant with speed, raceDistance and raceId set, a Timeline, and a product with typeCode and templateCode. Then read them back and assert that each column holds the same Long or Double value. Include large id values above the Int range, to show that nothing is narrowed along the way. For the JSON adapters, a parse test for ListShortcut and LastPassing should confirm that id and distance_from_start still come through unchanged.